Some local names in the dynamic area host code are misleading. A variable named `stream` actually holds a byte array read from the stream, and the companion init block goes through throwaway `uri`/`uri2` temporaries. I want these made clearer with no change in behaviour, so future readers aren't misled about what each value is.

In the companion `init`, the code parses `AreaEnv.configUrl("")` and `AreaEnv.cnUrl()` into `uri` and `uri2`. It then assigns their hosts to `DEFAULT_CONFIG_HOST` and `CN_HOST`, falling back to an empty string. The numbered temporaries add nothing, so I fold each parse into its assignment and keep the `?: ""` fallback exactly as it is.

Further down, inside the `openHardcodedStream(...)?.let` block, the result of `it.readBytes()` is named `stream`. That contradicts the comment just above it, which says the whole stream is read into memory and never kept open. I rename it to `bytes`, and `HardcodeConfigSource` receives the same value as before.

This is a rename-only cleanup in the same spirit as the parameter renames elsewhere. No behaviour changes, so no new test is needed. Existing tests covering host resolution and the hardcoded config source should still pass.